The home/specific-sport screen no longer builds. Several calls in it use names that the rest of the code does not provide: the heart-rate and weight loaders, the sleep chart's data and redraw calls, the pressure time formatter, the heart-rate support flag, and the call that ends a pull-to-refresh. Two expressions also mismatch types: a nullable date goes to a formatter, and a day number is added to a string. I want the screen to compile and to behave as it did before, including that pull-to-refresh always finishes and that the charts redraw after new data.

The screen mostly works by filling chart entries and toggling cards. Its logic is fine, but many of the names it calls no longer match what the surrounding code offers. The heart card block calls loadHeartRates, and the refresh path does too. Two places call getWeightEntries. The sleep chart uses setData then refreshChart on HomeLinChartLayout. The card check reads heartRateSupported. The end of the refresh path calls a method named h() on SmartRefreshLayout, and it is unclear what that name refers to. I plan to point each of these at the name the project actually uses: loadHeartRateData, loadWeightEntries, setChartData with buildChart, supportHr, and the library's finishRefresh. Before that, I still need to check that each target exists and takes the same arguments. For setChartData I need the chart data, the width in pixels and the 0 offset.

Two more spots fail on types, not names. In the pressure branch, the time label calls a bare formatTime(date). The formatter that handles this lives on DateUtils, so I make the qualified call there. The code just below already uses formatDate, which may be a different helper, so I leave that one unqualified. In the other pressure method, pressur.date is nullable, and formatDate probably wants a non-null Date. I wrap the call with a let. When the date is missing, the label's text is set to null, which a TextView shows as empty. That seems better than forcing a non-null value and crashing. A fallback placeholder string would add behaviour nobody asked for.

In the menstruation query, DateUtils.getDay(Date()) probably returns a number. In Kotlin, a number plus a String does not compile, so I convert the day to a string first. The rest of the expression then concatenates as before. I keep this to a single toString. Switching to a formatter call would be cleaner, but it could change zero padding. The formatter uses "dd-MM-yyyy", and parse is lenient about single digits, so the current unpadded values still parse to today at midnight.

I keep the structure of every block as it is. In the sleep chart, the data call and the redraw call still go to the same layout found by R.id.lc_specific_sleep, and I update the comment to name the new calls. The finishRefresh call stays outside the bound-device branch, so a pull-to-refresh always ends. The heart card check still only acts when the card is GONE. It also still sets bit 0 of specificModel.

The other files in this change probably rename or introduce these members. So I need to confirm that loadHeartRateData and loadWeightEntries do the same work the old calls did. In particular, loadWeightEntries has to keep filling weightEntries, because the log line right after it prints that list. I also need to confirm that supportHr means the same as heartRateSupported, and not something narrower.

For testing, the first check is that the screen compiles. After that, I would check four things. A pull-to-refresh should stop spinning whether or not a device is bound. The sleep chart should redraw after new data. A pressure bean with no date should leave the time label empty and not crash. The menstruation query should match today's midnight on days with a single-digit day and month.